On the Notify screen's "When" section, with custom hours chosen, the time picker dialog can be open when the phone rotates. After the rotation the framework brings the dialog back, but it is no longer tied to the screen, so picking a time and pressing OK does nothing. The dialog should close on rotation instead, and opening the picker again should set the time as usual.

TimePickerDialog is a DialogFragment that reports the chosen time through a callback. That callback is set in code when the dialog is opened, and it is not saved. When the activity is recreated, the framework recreates the fragment through the no-argument constructor. The new instance has a null callback, so its OK cannot send the time anywhere. Rebuilding the link after recreation would mean saving which picker the dialog belongs to and finding that picker again, which is more wiring than this needs. The simpler fix is for onCreate to call dismiss() when callback is null. A recreated dialog then closes, and the user can tap the field again.

The test in ProfileTest goes to the Notify screen and opens "When" and custom hours. It taps picker_custom_hour_start, waits for the dialog to show, recreates the activity and idles the looper. Then it checks that the dialog is no longer showing. On the new activity it chooses custom hours again, picks a time with pickTime(-2, 10), and expects "9:40 PM" to appear. That proves a picker opened after the rotation still delivers its time.